The hook that wall radiation overrides to contribute its equations now has a different name on the base feature class. Update the wall radiation feature to match it. Otherwise its two-way-coupled heat transfer terms stop being contributed, or the class no longer compiles against the @Override.

WallRadiation extends RadiationFeature and overrides addEquations. First it checks whether the hX resource is present. If it is, it asks HeatTransferChecker whether the environment is two-way coupled. It then calls super.addEquations and, when is2CW holds, adds extra terms on feature2's selection. Across the feature hierarchy, the equation hook is being renamed to addWeakTerms, as other features such as WallHeatVariables and ThermoacousticsPhysics show. Probably RadiationFeature is renamed the same way. If this class keeps the old name, @Override fails. Worse, with the annotation dropped the method would silently never be called.

I rename only the override and the super call. The body and the is2CW logic stay as they are, because nothing about the behaviour should change. I still need to confirm that RadiationFeature really declares addWeakTerms with this exact signature, including throws FlException. A test should check that a two-way-coupled wall radiation feature still contributes both the inherited terms and the extra coupled terms.